The main-page tests each carry their own low-level helpers. The app lock test builds raw touch events to draw a pattern on the lock view. The network test pokes the connectivity shadow and sends the connectivity broadcast by hand. Several tests call a restart inherited from a base class that lives only in the main-page test package. Tests in other packages cannot reuse any of this, and the hand-built touch code is hard to read. I want drawing a gesture, switching networks and restarting the app to be shared test-driver actions, with the tests reading as user steps.

Today every test class in the main-page package extends MainAppTest. That base provides restart, which MainPageTest, SettingsTest and MainNoticesTest call, and probably the app and driver handles. AppLockTest keeps a GESTURE table of row/column pairs plus a private draw method. The method splits the PatternLockView into a 3×3 grid and dispatches an ACTION_DOWN, a series of ACTION_MOVE events spaced 10 ms apart, and an ACTION_UP at the last point 100 ms after the start. NetworkChangeTest has a private network(type) that sets a connected ShadowNetworkInfo on the ConnectivityManager. When switching to Wi-Fi, it also sends CONNECTIVITY_ACTION itself. None of this can be reached from outside these classes.

I will move these operations onto the shared driver and have the tests extend a project-wide AppTest instead of MainAppTest. The gesture becomes driver.gesture(pattern, idle), where the pattern is a string of dot numbers 1 to 9 joined by dashes, read row by row. Keeping a small draw helper in each class would look simpler, but the next lock test in another package would then copy it again. A string like "1-2-3-6" is also easier to check against the stored code than pairs of indices. The mapping must match the old behaviour exactly. The old table {0,0},{0,1},{0,2},{1,2} is dots 1, 2, 3 and 6, and it stored "0125", which is the zero-based cell order. The wrong gesture {0,0},{1,1},{2,2},{2,1} becomes "1-5-9-8". The idle argument replaces the separate driver.idle call that followed each draw, with the same 300 and 1000 ms values.

For the network, app.network(type, 0) has to set the active network and also send the connectivity broadcast. The test no longer sends it explicitly, so the receiver would not react unless the helper does. The first call, for mobile data before launch, will then broadcast too. That is probably harmless, but the receiver's handling of an early broadcast still needs a look. The meaning of the second argument is unclear from the call sites, which all pass 0. In the old shadow call the value after the type was 0, so that is probably what it is. The restart calls become app.restart with the same delays.

Every class that extended MainAppTest needs the AppTest import and the new parent: AppLockTest, MeTabTest, AppUpdateTest, MainPageTest, SettingsTest, MainNoticesTest and NetworkChangeTest. The now unused MotionEvent, SystemClock, PatternLockView, Intent and shadow imports go away. AppLockTest uses both driver and app, so AppTest must still expose both. Whether MainAppTest can then be deleted needs checking against any other subclasses.

The tests should pin down what they already check. After the same gesture is drawn twice, the stored gesture code is "0125" and the lock type is 1. A wrong gesture keeps GestureLockPageActivity in front, and the right one returns to SecuritySettingsActivity. The upload kept off mobile data still arrives, byte for byte, once Wi-Fi is reported.